The invoice-detail presenter behind cancelling and exchanging invoices no longer compiles against the rest of the app. It still uses older names for the front-end device marker, the session's client id, and the helper that flattens invoice detail lines. It dereferences a search response that can now be null. And the edit-permission check needs to reach its pick-list name lookup, which is private. I want the presenter building again against the current APIs, with cancel and exchange behaving as before, so the cancel-invoice flow ships together with its already-updated repository, adapter and dialog.

The presenter keeps a list of cancel-reason pick lists and a cancel reason. When it cancels, it stamps the sale invoice with a canceled payment status, the reason and date, a cancel device type, modifier info, the manager, and the client id taken from the session cache. The device type comes from DeviceType.FE and the client id from SessionCache.clientID. Detail lines are flattened through InvoiceDetailUtils.toDetailList, both when saving and when building exchange calculations. The reference invoice data is read as response.data?.invoiceDetails, which assumes the response itself is non-null. Around it, the repository, adapter and dialog have moved to property-style pick-list access and newer service and DAO names. The permission helper now calls containsPickListName, but the presenter declares it private, so that call fails.

The fix is to line the presenter up with the names the rest of the code now uses. The front-end marker comes from AppLayer.FE, which needs its import. The session id is read as SessionCache.clientId, while the invoice field it goes into stays clientID. Both flattening sites use InvoiceDetailUtils.flattenInvoiceDetails. I considered keeping the lookup private and adding a public wrapper under the old checkPickListName name. But the helper already calls containsPickListName directly, so a second name adds nothing. I'll just drop the private modifier. Its body stays as it is: an empty list or empty name returns false without scanning.

The null case matters in the exchange path. With response?.data?.invoiceDetails, a missing response falls back to an empty list, the same as a missing data field. That means the loop over return items finds no matching reference line rather than throwing. I should check that the search call's return type really is nullable, and that the new flattening helper produces the same element type with refDetailType, so the RETURN_ITEM comparison keeps working. I also need to confirm that AppLayer.FE.value has the type cancelDeviceType expects, and that no other caller still uses the removed DeviceType or clientID names.

A test should pin down the cancel stamping: cancelDeviceType equals AppLayer.FE.value, and clientID takes SessionCache.clientId. It should check that containsPickListName, now callable from outside, returns false for an empty list and for an empty name. A third case should feed a null search response into the exchange calculation and confirm it completes with no reference details instead of crashing. A compile of the permission-check file against the presenter covers the visibility change.